On the user info screen, the nickname and avatar shown for a logged-in user do not come from the user's own profile data. This happens both when the screen opens for someone already logged in and when it refreshes after a successful login. The screen should show the label and avatar of the logged-in user's own record. This matters because a logged-in user expects their own name and picture on their profile page, not values from some other source.

In UserInfoActivity, the initialisation path that runs when AppManager.instance.hasUserInfo() is true fills the name TextView (R.id.info inside userInfoNameInclude) from AppManager.instance.pageInfo?.record?.label. It loads the avatar through Glide from pageInfo?.record?.tag. The LoginEvent handler, when event.isLoggedIn is true, does the same. So both places read the logged-in user's display data from pageInfo rather than from the user's own info object. The visible result is the wrong name or avatar, or a blank one.

The fix is to read from AppManager.instance.userInfo?.record in both spots and use label and tag the same way. I could factor the two identical blocks into one helper, but I'll keep the edit narrow and change only the source object. Other files touched alongside this rename their AppManager calls too (for example showProgressBar and dismissProgressBar), so this is part of a wider alignment with AppManager's real API. I should confirm that userInfo exists on the instance and that its record exposes label and tag, so this compiles.

Edge cases: userInfo or its record may be null just after login if the event arrives before the profile is stored. The safe calls then leave the text empty and hand Glide a null model instead of crashing. The clickable handling and the logged-out branch stay as they are. A test should check that with a known userInfo record, both the initial view and the view after a LoginEvent show that record's label and load its tag URL as the avatar.